The budget history screen and its list adapter both keep a view field named simply `textView`. In the activity it is the header, showing the budget history title or the daily, weekly, monthly or yearly usage label. In the adapter's row holder it is the budget's start date. Because the name is the same and says nothing, the code is hard to read, especially where several views are shown or hidden together. Both fields should get names that say what they hold, in the `tv_` style the other views already use. Nothing on screen should change.

Right now the activity holds four views: `recyclerView`, `textView`, `tv_empty` and `iv_empty`. `textView` is bound to `R.id.tv_budget_history`. When "m_font" is false (it defaults to true), it first gets the budget history string passed through `c_2.a`. Once a schedule type is known, it gets one of the daily, weekly, monthly or yearly usage strings for "0" to "3", through `c_2.a` or not depending on the same preference. It is also hidden or shown together with the recycler view, opposite to the empty text and image. That happens in the outer else branch, in the branch where the observed budgets list has size 0, in the branch where it is null, and in the branch where the list has entries. In the adapter, `MyHolder` has a `textView` bound to `R.id.tv_budget_history_date`, and `onBindViewHolder` sets it to the formatted start date.

The problem is only naming. Two unrelated views, a screen header and a per-row date, share a name that describes neither. Next to `tv_empty` and `iv_empty`, the visibility blocks read as "hide textView, hide the list, show the empty views", and you have to go back to the binding to learn which text view that is. Renaming to `tv_title` in the activity and `tv_date` in the holder fixes this and follows the existing `tv_`/`iv_` prefix.

I considered naming the fields after their view IDs, for example `tv_budget_history`. That name still doesn't say the view is a title, and the ID's wording is fine to leave as it is. I also considered switching to plain `findViewById`, but that is a larger change with no benefit. The binding approach stays. `recyclerView` and `cardView` keep their names. They are generic but unambiguous, and renaming them would only widen the change.

The binding classes for the activity and for `MyHolder` assign the fields by name. Their `findRequiredViewAsType` calls include the field name in the description text ("field 'textView'"), and `unbind` sets the field back to null. Both classes need the new names in all three places, or the build breaks or the error text points to a field that no longer exists. `onBindViewHolder` has to use `holder.tv_date`. I still need to search the project for any other code that reads `textView` on the activity or the holder. I'd expect none, but it's worth checking.

Behaviour should not change. The view IDs stay the same, so no layout changes. Every branch that touches the header needs the rename: the "m_font" title setup, the eight `setText` calls across both switches, and the four visibility toggles. If one were missed it would fail to compile rather than fail quietly, which makes the rename low risk. The "m_font" default of true and the `default: break` cases for unknown schedule types stay as they are.

A test should pin down what users see rather than the names. After binding, the title view exists and shows the right usage label for each schedule type "0" to "3". It is hidden, with the empty text and image visible, when the budgets list is null or empty. It is visible, with the empty views hidden, when the list has entries. For the adapter, a bound row should show `DateUtils.formatDate` of the budget's start date. The main guard is still that the project compiles with the binding classes updated to match.